The shared UI test helpers can open the app, log in and reach Home, but tests cannot do three things they now need. They cannot act as another client against the server, such as a buyer placing an order or the merchant making a call with its own token, to set up state. They cannot get hold of the dialog that is currently showing so that it gets drawn. They cannot deliver a raw touch at a point inside a view. Without these, flows that depend on server-side events or gesture input stay untested.

The helper class currently drives the app through Robolectric: it launches activities, waits for text and returns the main activity once Home shows "今日". Nothing in it talks to the backend directly, so a test cannot create an order as a buyer would or repeat a merchant call. I will add a post helper. It builds an okhttp form from key/value pairs and targets the app_url string plus the path. It sends the stored "token" from SPUtil in the zuy-token header, the same credential the app holds. It parses the reply with Gson, fails the test when code is not 1 (using msg in the message), and returns the data element. Pairs are read two at a time, so an odd count would throw, which I accept as caller error. An IOException becomes an IllegalStateException, so callers do not have to declare it.

For dialogs, ShadowDialog keeps a list of shown dialogs, but the "latest" one may not be the one a test cares about, and png probably draws whatever is latest. So I search from the newest end for a showing instance of the requested class and make it the latest. I return it cast, or null if none is showing.

For gestures, I obtain a MotionEvent with the current uptime, dispatch it on the view in its own coordinates, and then recycle it. Callers send DOWN/MOVE/UP themselves. Tests should check that a bad-code reply fails with the path in its message, that a hidden dialog is skipped, and that a touch reaches the view's listener.